Screen-to-screen tests are flaky. When a screen asks for permissions before opening the next one, the test helper that builds the next screen reads the started intents too early. It can then fail on the wrong class or on a missing intent. Some tests work around this with their own waits. Navigation checks should instead reliably reach the intended screen.

Today `next` calls `nextIntent(from)` once, asserts that the component class matches, and builds the activity with Robolectric. The started intents come back newest first. If a screen has just fired its own permission request, that request can be what is visible while the real navigation is still waiting for an answer. So the single read sees the wrong intent, or none at all. `OrdersTest` already works around this by calling `waitFor` on `peekNextStartedActivity()` before `next`.

I'd rather put the wait inside `next` itself than scatter waits through the callers. I'll poll with `waitFor` until `nextIntent(from)` answers non-null, keeping the intent in a one-element array because the lambda can't assign a local. Then the class check runs as before. I should confirm that `nextIntent` really returns null, not a permission intent, while it skips past permission requests, since that is what the wait depends on. `waitFor` throws `Exception`, so `next` and `fromDrawer` gain `throws Exception`. So do callers like `records()`, `openLogin()` and `loggedInSettings()`. The manual wait in `OrdersTest` goes away. The existing navigation tests, such as the one reaching `ConfirmCarInfoActivity`, should keep passing without extra waits.